SMB browsing has a few visible faults. Deleting a file or folder on an SMB share reports success, but the item is still there on the server. An SMB account's root folder is labelled from a field that the rest of the app no longer uses to hold the host address, so it should show the host's IP. On the first connection, the share URL and connection test should use the account's stored IP, domain, username, password and anonymous setting. A successful test should mark the account as connected and record when it was last accessed, as the LAN scanner and server dialog already expect.

The delete path in this class builds the full remote path from the account root and the entry's path and wraps it in a jcifs SmbFile. It then only calls canRead() before setting result to true. No delete is ever sent to the server, so any exception it might throw never happens. The caller gets true whether or not anything was removed, and the user sees a successful delete of a file that is still there. The fix is to call delete() on that remote file at the same point, so the existing catch turns a server-side failure into a false result. Whether a folder path needs a trailing slash for jcifs to treat it as a directory still needs a look, because normalizePath may strip it.

The rest of the class has drifted from the SMB account model. The LAN scanner and the server dialog now read and write the account through getIp/setIp, getDomain/setDomain, getUsername, getAnonymous, setConnected and setIsScanner. This class still calls getName, getHost, getUser, getShareName, setAuthorized and setLoginTime. So getRootEntry names the root folder from the wrong field. In ensureAuthorized, buildSmbUrl and testConnection are fed from those stale accessors, and on success the flags are written to fields nothing else reads.

I will map each use onto the names the other callers use. The root entry takes its name from getIp. buildSmbUrl is called with domain, username, password, IP and the anonymous flag. testConnection is called with anonymous, IP, domain, username, password and urlRoot. On STATUS 1 the account is marked connected, its URL is stored, and lastAccessTime is set before the update. I want to check the SmbManager signatures against this argument order. The last slot of buildSmbUrl and the first of testConnection used to take a share name and will now take the anonymous flag, so a mismatch there would compile silently because everything is a String.

The query conditions also use lowercase property fields: path, accountId, parentId on FeSmbFileDao.Properties and id on SmbAccountDao.Properties. Elsewhere callers already use capitalized properties such as SmbAccountDao.Properties.Ip and Anonymous. The SearchDao notes say QueryBuilder accepts only the DAO's own property objects. I could keep the lowercase names and alias them inside the DAOs, as SearchDao and StorageDao do. But here the callers are all in one class, so switching them to Path, AccountId, ParentId and Id is simpler and matches the other SMB code. That covers getRootEntry, the path lookup, the parent lookup during listing, the child listing, the lookup after mkdir, the URL getter and ensureAuthorized. The split between getAccountDao for file entries and getNoteDao for accounts is unclear, but the lookups work through it today, so I leave it alone.

Some edge cases. getRootEntry and ensureAuthorized dereference smbAccount without a null check, and that is unchanged here. The URL getter swallows exceptions and returns its default. ensureAuthorized only does anything when the stored URL is null or empty. A failed test leaves the account untouched, so the next call retries.

Tests should pin down five things. Delete removes the remote item, and returns false when the server refuses. A new account's root entry is named after its IP. ensureAuthorized with an empty URL and a passing connection test stores the URL, sets connected to "true" and sets a last-access time. A failing test writes nothing. Path and parent lookups scoped by account id return the cached entries rather than re-fetching.